In the memory game, if a new game starts within about a second of matching the final pair, the delayed end-of-game step from the old game still fires. It can then act on the fresh board, which leaves stray card selections behind. Starting a new game should fully discard the previous game's pending end step and card picks.

When the last pair is matched, the code sets finished and starts a background thread. That thread sleeps for 1000 ms and then calls processSelection(0,0,0,0,true), so the final pair stays face up for a moment before it is settled. The thread has no idea which game it belongs to. If the board is reset during that second, the new-game setup clears finished and the counters, but the old thread still wakes up and runs processSelection against the new game. The setup also leaves firstCard and secondCard alone, so a half-made selection from the old board carries over.

I'll keep a volatile gameId counter and increment it on every reset. The closure captures the current value, and the thread proceeds only if that value still matches when it wakes. Interrupting the thread would need a stored reference and would still race with the sleep ending. A counter is simpler and also covers several resets in a row. The reset will also null out firstCard and secondCard.

A test should match the final pair, reset before a second passes, and confirm the new board is untouched and has no selections.